Calling the "表字段脱敏处理数据详情" endpoint (getByDsNameAndTableName) with only tableName is rejected, because dataSourceAlias is treated as mandatory. The endpoint documents the data source as optional and is meant to fall back to the local data source. Omitting it should work and return the local table's desensitization record.

Today getByDsNameAndTableName takes dataSourceAlias via a plain @RequestParam, which Spring treats as required. A request without that parameter is therefore rejected by the framework before the method body runs. That makes the existing fallback unreachable for a missing parameter, since StringUtil.isEmpty(dataSourceAlias) substituting "local" never gets the chance. The @ApiParam already says required = false, so the documentation and the actual binding disagree.

The smallest fix is to mark the binding itself optional with @RequestParam(required = false), leaving the empty check to supply "local". I prefer this over defaultValue = "local", because the existing check also covers an explicitly empty value and keeps one place for the default. tableName stays required. In the test, a request with only tableName should return the same record as the explicit local lookup, meaning desensitizationRules "r2". The existing assertion that the crm alias returns no value should still hold.